MemberInfo is annotated with a class marker and field-name annotations whose meaning is unclear. The JSON library the app uses for parsing does not recognise them, so the wire names such as "member_index", "fam_uuid" and "user_uuid" are probably not honoured when member lists come back from the family service. MemberInfo should serialise and deserialise with exactly those wire names and get a generated adapter, the same as the other beans.

Right now MemberInfo carries @Generate(generateAdapter = true) on the class and @Field(name = ...) on each constructor property, both imported from the unnamed package. Those names are unclear, and I can't rely on Moshi's codegen or reflection to treat them as @JsonClass and @Json. RecordInfo is being moved to com.squareup.moshi.JsonClass and Json in the same pass. The MemberList response from family/getMemberList carries a "result" array of MemberInfo, so this class has to line up with what Moshi expects. Without real @Json names, index and familyUuid would be matched to keys named "index" and "familyUuid" rather than "member_index" and "fam_uuid", and those fields would keep their defaults. I'll swap the imports and annotations one for one and keep every wire name, type and default exactly as they are. I'm not renaming properties or adding custom adapters, since the annotation-driven mapping already matches the server.

isAdministrator has no annotation, so it still maps under its property name. It also still needs a default, because generated adapters require defaults for missing keys. A test should round-trip a sample JSON object through the Moshi adapter. It should check that member_index, fam_uuid and user_uuid fill index, familyUuid and userUuid, and that a missing membership falls back to Membership.FRIEND.index. I still need to check that the kapt or KSP codegen dependency is configured for this module.